The Robolectric tests hard-code literal strings and numbers that duplicate what the app already defines: shared-preference file and key names, broadcast intent actions, the app code sent to the backend, and a system settings action. If the app renames any of these, the tests drift and fail or, worse, check the wrong thing. The tests should reference the app's own definitions instead.

In ReportsTest, the sync wait opens shared preferences by the literal "br.com.elrotor.home" with mode 0 and checks for the key "br.com.elrotor.homedata". The sport-prompt test looks for a broadcast whose action equals "br.com.elrotor.watch.update_perfil". These literals probably mirror values the app keeps in br.com.elrotor.extra.Constant. If the app changes one, the test would wait on a key that never appears, or assert on an action nobody sends. So I'll switch to Constant.PREFERENCE_HOME, Constant.PREFERENCE_HOME_DATA and Constant.INTENT_FILTER_UPDATE_PERFIL. I'll also replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import.

The same cleanup applies across the suite. HomeTest uses the preference constants and Constant.APP_CODE in place of the literal 1 passed to synchronize. TutorialTest and WatchEventsTest use the change-watch and connection intent constants. ProfilePhotoTest, ProfileTabTest and TestApp's sign_up and login calls use APP_CODE. NotificationAppsTest uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The test behaviour is unchanged. The assertions should still pass, now tied to the app's real values rather than copies of them.